Three bugs in the FAQ screen need fixing. Collapsing a question sometimes restyles the wrong row's title and plus icon instead of the row that was tapped. US-region users never get the US-specific FAQ content. Selecting a search result scrolls the list to the wrong place rather than to the matching answer. Each tap, locale and search should act on the item the user actually means.

In the group-click handler, after collapsing a group, the code looks up faq_heading and image_expand with parent.findViewById. Here parent is the ExpandableListView, so the lookup returns the first matching descendant in the list, which is not necessarily the tapped row. The clicked row view v is already passed in, so I'll look up both views on v. Then the reset colour and the plus icon land on the row being collapsed. The asset loader compares getLanguage() of the first locale with "US". A language code is probably never "US", so the US file is never chosen. The intent, which I'll also put in the comment, is to compare getCountry(). A country-less locale simply falls through to the default FAQ.json.

In the search handler, once the match is found, the code calls smoothScrollToPositionFromTop(j, 0). That treats the child index j as a position in the flat list, which ignores every group header and expanded child above it. I'll build a packed child position from i and j with ExpandableListView.getPackedPositionForChild. Then getFlatListPosition turns that into the flat index. This only works if group i is already expanded when the call runs. The surrounding code seems to expand it, but I should confirm that. Tests should cover three things: collapsing a non-first group restyles only that row, a US-country locale loads FAQ_en_us.json, and searching for an answer in a later group brings that child to the top.